The data binding classes compare variable and field IDs against hard-coded integers. They use 1 for the "vm" variable and 0 for "any property changed." These numbers only match the generated ID constants by chance. Adding a new binding variable elsewhere can reorder the IDs, and then setVariable, the vm change notification and the observable-field callbacks quietly stop working. Each binding should follow the project's real ID assignments and not assume fixed values.

In FragmentTermsAndConditionsBindingImpl, setVariable accepts the view model only when variableId is exactly 1. setVm then calls notifyPropertyChanged(1). onChangeVmFullTermsVisibility and onChangeVmAcceptButtonVisibility set their dirty bits only when fieldId is 0. These work only as long as the generated BR class gives "vm" the value 1 and "_all" the value 0. That is an assumption, and nothing enforces it. If the BR numbering shifts, for example because another layout declares a variable that sorts before "vm", then setVariable returns false for the real vm id. The view model is never bound, and the visibility observables no longer mark the binding dirty.

I am going to reference BR.vm and BR._all directly and import com.brisato.blind.BR. I am not adding comments or asserts that restate the numbers, because the compiler then keeps each comparison tied to the real constant. The dirty-flag masks such as 0x4L, 0x1L and 0x2L are a separate thing: they index the binding's own expressions, not BR ids, so they stay as they are. The same hard-coded 1 and 0 appear in the map, control, pagination, no-place, map-place, progress and maneuver bindings, so I need to change them all together. Some of their comments still say "1 is the variable id of vm," and those probably need rewording as well. A useful test binds a view model through setVariable(BR.vm, …), checks that it returns true, and confirms that toggling fullTermsVisibility triggers a rebind.